Several places in the app gate behaviour on raw Android API level numbers such as 11, 19 and 23, and hard-code 86400000 for one day. These magic numbers are hard to read and easy to get wrong. The version checks and day offsets should say what they mean.

In JimoActivity, the screen height and screen width helpers both branch on Build.VERSION.SDK_INT >= 11. At that level they read the display size into a Point through getSize. Below it they fall back to the deprecated getters. The 11 only makes sense if you remember which release it is. The same pattern shows up in the alarm scheduling code, with 19 and 23 deciding between set, setExact and setExactAndAllowWhileIdle, and in the repeated 86400000 day offsets. I'll replace each number with the named platform constant that equals it. That means HONEYCOMB here, KITKAT and M in the alarm code, and AlarmManager.INTERVAL_DAY for the day offsets.

The comparisons keep the same operators and values, so no branch changes its behaviour. Any file that newly uses AlarmManager needs the import. Comments that quote 86400000 should be reworded. I could add new helper methods instead, but the platform constants already say exactly what is meant. A test only needs to confirm that behaviour is unchanged at the boundary API levels.